Resource lookups across the modules go through per-module holder classes (AppResources in tool_core and video, LoginResources in login) instead of each module's generated R class. That extra layer has to be kept in sync by hand, hides where a layout or id really lives, and makes IDE navigation and lint checks for unused or missing resources less useful. Every screen, dialog and view — the core and login web view activities, the one-button dialogs, the landscape video player — should refer to its layouts, ids and drawables straight through its own module's R, with no change to behavior.

Right now NormalWebViewActivity in tool_core imports com.evdanix.tool_core.AppResources. It takes its content layout from AppResources.LayoutRes.activity_core_normal_webview and the AgentWeb main-frame error view from AppResources.LayoutRes.webview_tool_core_nonet_layout. It looks up tv_title, rl_content, rl_back, tv_title_right and rl_title_layout through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes.rl_back. Apart from these references the code does not depend on the holder. The names under LayoutRes and IdRes match the resource names one for one, so each lookup maps straight to the same name under R.layout or R.id.

I'm pointing these references at com.evdanix.tool_core.R and not adding any helper of my own. R is the generated single source of truth, and a hand-kept mirror only adds something that can drift. One thing needs care. In a library module, R.id values are not final, so switch statements on them won't compile. This onClick uses an if comparison, so that's fine. The login activity's onClick also uses an if comparison. Both dialogs and LandIjkVideoView still need a look to confirm they never switch on ids. I also need to be sure each name, such as rl_title_layout or the nonet layout, really exists in that module's own resources or in ones it merges, so R exposes it.

The same swap is repeated elsewhere. In login, LoginResources becomes duia.duiaapp.login.R. In tool_core's OneBtDialog and OneBtTitleDialog, AppResources becomes R. The video module's LandIjkVideoView also has drawable references, such as video_player_pause. The other files that change will probably follow the same pattern. Once nothing imports the holder classes any more, they can probably be deleted, but that still needs a project-wide search. For checking, the key thing is a build that compiles, plus a quick smoke test. The web view should load with its title bar, the back button should keep its behavior, and the no-network error page should still show.